The license detail task and its service client are built on unrelated base types with unclear names (OperatorListAction, BaseViewModel, DayComparator, StripeStepFactory). The code is hard to read, and it does not line up with the Play services API it actually talks to. The task should be a proper Play services task API call that completes a task completion source. The client should be a GmsClient with the standard overrides. Fetching license text should keep working the same way, including when the service is unavailable.

Today LicenseDetailTask extends BaseViewModel and overrides a public execute(OperatorListAction, DayComparator). Depending on mode it issues call code 3 or 2, under a lock on the LicenseServiceClient it casts the client to. The client extends client.StripeStepFactory and overrides getMinimumVersion, asInterface, getInterfaceDescriptor and getServiceAction. These are really the hooks of GmsClient under odd names, and the parameter types are really AnyClient and TaskCompletionSource. I want both classes to use the real framework types so the contract is clear: the task extends TaskApiCall with a protected doExecute(AnyClient, TaskCompletionSource), and the client extends GmsClient.

Once the client is a GmsClient, its helper can't stay named getService(). GmsClient already has a getService() that returns the connected interface and can throw. So I rename the null-returning wrapper to getLicenseService(). It calls the inherited getService() and swallows DeadObjectException and IllegalStateException. In both the private helper and the inline branch of doExecute, the task has to call getLicenseService(). Otherwise it would get the throwing base method and skip the null check that turns into a RemoteException. The client constructor also has to reorder its arguments for GmsClient (context, looper, id, settings, callbacks, listener). The overrides become getMinApkVersion, createServiceInterface, getServiceDescriptor and getStartServiceAction, with the same values: 12600000 and the same descriptor and action strings.

The synchronized block and the mode-to-code mapping stay as they are. A test should check three things. Mode 0 sends code 3 and other modes send code 2. A disconnected or dead service still gives a RemoteException, which doExecute rethrows unchecked. The client reports the same descriptor, start action and minimum version as before.